The policy model's accessors have names that don't match what they return. The policy number comes from getAgentName, the branch number from getRemark, the policy code from getTeamCode, and the policy type from getAgentCode. Code like the unbind click handler is hard to read and easy to get wrong. Callers should read these fields through accessors named for their real contents, with no change in behaviour.

The unbind listener decides its path by whether the displayed item's getAgentCode() equals "L". It then reads getAgentName(), getTeamCode() and getRemark() and passes them to TestCodeRemoveActivity as "polNo", "polCode" and "branchNo". In the other branch it passes the same three values to the removal task. The comments already explain that "agent name" holds the policy number and "remark" holds the branch number. That is the problem: the names mislead. I'm switching this listener to getPolType, getPolicyNo, getPolCode and getBranchNo. I'm doing it as a rename across every caller, not a local alias or a wrapper, because PolicyDetailClickListener, PolicyChargeAboutActivity, PolicyChangeActivity, WannengBalanceClickListener and the list-building code all read the same misnamed fields.

Each old getter has to map to exactly the new one, or extras silently swap. There are no null checks, so a null list or null type still throws as the leading comment says. The task-argument comment still describes the old getter names and probably needs updating. A test should confirm that for type "L" the intent extras carry the policy number, policy code and branch number unchanged, and that other types pass the same values to the removal task in the same order.